In BadgesTypeActivity, the home button, the search button and the header logo each repeat the same leave-this-screen logic. Each one bumps the screen counter, writes SCREEN_COUNT to the badges-type preferences, starts the target activity and finishes. Three copies of this are easy to let drift apart, for example if one of them stops counting or saving. The three actions should share one path that behaves exactly as it does today. The screen count stays accurate and navigation does not change.

Right now each of the three click listeners, for btnHome6, btnsearch6 and head_logo, does the same thing. It increments screen_count, gets an editor from myPrefsBadgesType into prefsEditorMain, puts SCREEN_COUNT, commits, builds an Intent from BadgesTypeActivity.this to a target class, starts it and calls finish(). The only difference between them is the target. Home and the logo both go to MenuActivity, and search goes to SearchFriendsCategoryActivity. Because the logic is copied, any fix to how screens are counted has to be made three times, and missing one would quietly skew the count.

I'll pull the shared steps into one private method on the activity that takes the destination as a Class<?>, and each listener becomes a one-line call. A shared View.OnClickListener that switches on the view id is another option, but the targets don't line up one-to-one with the views, because two of them lead to the same screen. A method that takes the class keeps each listener easy to read on its own. Keeping the order the same matters: the increment, then commit(), then startActivity, then finish. That way the count is saved before the screen is replaced, as it is now. I'll keep commit() rather than switch to apply(), so the change in behaviour is zero. The method uses the fields screen_count, prefsEditorMain and myPrefsBadgesType, so it has to sit at class level and not inside onCreate's conditional block. Other listeners further down the file may repeat the same pattern and still need a look.

A test should click each of the three controls once. It should check that SCREEN_COUNT goes up by one, that the started intent targets the right activity (MenuActivity for home and the logo, SearchFriendsCategoryActivity for search), and that the activity finishes.